The message list screen refers to its list adapter and the pull-to-refresh mode through short, unclear type names instead of the named library types. Readers cannot tell what they are, and they do not match the names used elsewhere. The screen should reference these library types by their proper names, with unchanged behaviour.

Right now MyMessageListActivity imports f.a.a.a.a.l_2 and calls setMode(l_2.b_2.BOTH) on fragmentConsultationPtr. It also declares its adapter field as e.p.a.a.b_2. Judging from how they are used, these are the pull-to-refresh frame layout's mode enum and the recycler view's common adapter. The names say nothing about that, and any code that follows the real library types will not line up with them. I am making the same move across the sibling list screens, such as ShouCangWordsFragment, PaperListActivity, MyNoteListActivity, SearchActivity and ErrorListFragment. In each one, l_2.b_2.BOTH becomes PtrFrameLayout.Mode.BOTH, and b_2 becomes com.zhy.adapter.recyclerview.CommonAdapter.

In this file I write the adapter field's type fully qualified rather than adding another import. Either way works, and the field stays raw and public as before. The mode stays BOTH, so the header and footer wiring that follows should not change. I still need to check that wherever adapter is assigned, probably in an init method, the value matches CommonAdapter, so the code compiles. A test should confirm the screen builds, that pull-down refresh and pull-up load more both still trigger, and that the list still renders its items.